The chip-with-image view binding still uses the `unnamed.ViewFinder` helper to look up its image and text views. Other generated bindings are moving to the standard AndroidX ViewBinding lookup. This one should match, so the project stops depending on the odd helper.

ChipAssetBinding looks up chipImageView and then chipTextView through ViewFinder.find under the root view. It sets `id` before each lookup and breaks out of the `missingId` block on a null result. The error path then names the first missing view. Nothing about that flow is wrong. The issue is the lookup helper: its name is unclear, and its method names differ between bindings (find, findViewById, findChildViewById). I want one well-known call everywhere, so I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It returns the typed view or null, like the current calls appear to.

I keep the labelled block, the lookup order, and the null checks unchanged, so a missing view is still reported by its id. I only swap the import and the two calls. The sibling bindings need the same swap. Once nothing imports ViewFinder, it and its dependency can probably go, but that still needs a look. The project must also depend on the viewbinding artifact. A test should inflate a layout that lacks chipImageView and check that the exception names that id.